The two broadcast helpers in the playlist manager service are noisier than they need to be. They call the static setCurrentPlaylist through the full class name and copy result.id into a throwaway local before putting it on the intent. The code should be tidied without any change in behaviour, so these methods read simply and stay consistent with the sibling playlist managers being cleaned up alongside.

Two methods build an intent and set its category to Intent.CATEGORY_DEFAULT. The loaded-playlist broadcast also puts EXTRA_FILENAME on the intent, and the expanded one uses the action BROADCAST_PLAYLIST_EXPANDED. Both publish the result through the long-qualified static setCurrentPlaylist before sending, then store result.id in a local playlistId only to pass it straight to putExtra under EXTRA_PLAYLIST_ID. Inside the class, the qualifier adds nothing. The local has no second use, and its name probably shadows nothing important, but it suggests the id gets reused when it doesn't. I drop the class prefix and pass result.id directly.

Ordering is the one thing I must keep. setCurrentPlaylist has to run before sendBroadcast, because the comment says receivers call getCurrentPlaylist and expect this result. The null assumption on result stays the same. onHandleIntent only calls this with a loaded playlist, so inlining the field read moves no dereference earlier than before. I'm not touching the filename extra or the category. A test should check that a receiver sees the new current playlist and gets the matching EXTRA_PLAYLIST_ID for both the loaded and the expanded broadcasts.